The module is being moved onto the consolidated logging helper, and the old singular `LogUtil` class is being retired. This photo-pick provider still imports and calls the old class throughout: registration of the picker and camera launchers, the launch paths, result handling and the public entry points. Once the old class is gone, it will no longer compile. Every log call in the provider should go through the new helper. The "COM-PhotoProvider" tag, the message texts and the pick behaviour should all stay exactly as they are, so the photo-picking flow and its diagnostic output are unchanged.

Today every diagnostic line in this provider goes through `LogUtil.debug("COM-PhotoProvider", ...)`, and the class imports `com.common.common.utils.LogUtil` to do it. The calls cover both launcher registrations, the album and camera launch paths and their exception handlers, the camera and picker result handling, `handlePickedUri`, and the four public overrides. The logging carries no logic. It only records what happened before the code reports a path or "" to the `PhotoPickCallBack`.

The need comes from the logging helper changing its name to `LogUtils` across the project. The same rename is happening in `CommonUtil`, `LogcatProviderImpl`, `SoundManager` and `AnnouncementProviderImpl`. New code such as `UserAppEnv` and `CryptoUtils` already logs through `LogUtils`. Once the singular class is dropped, this file's import stops resolving and the module fails to build. So this file has to follow the rest.

I could leave a thin `LogUtil` that forwards to the new class and touch nothing here. I don't want that. It keeps two names for one thing alive indefinitely and invites new code to pick the wrong one. It also hides whether every caller has really moved. A straight rename of the import and each call site is mechanical and keeps the file readable. It also matches what is being done in the neighbouring files, so I'm doing that.

The one thing I have to confirm is the method shape. This file uses only the two-argument `debug(String, String)`. Other callers use `logError`, `logDebug`, `logInfo`, `error` with a throwable, and `d`. I still need to check that `LogUtils` exposes `debug` with the same parameters and the same gating as before. If it only offered `d`, I'd have to rename the method too, and I'd want the output to stay identical. I'll keep every tag and message string exactly as it is, including the existing wording. Log-based debugging of the picker flow shouldn't shift under anyone's feet.

Beyond this file, I need to search the whole project for any remaining `LogUtil.` reference or import. Partial migration is the main risk: one leftover caller is enough to keep the old class alive or break the build once it's removed. That includes other providers and any code generated from templates. I'll also check that nothing reflects on the old class name. That would probably fail silently rather than at compile time.

For verification, the build compiling with the old class deleted is the real test, since it proves no caller remains. On top of that, a quick check of the picker should pin down the behaviour. Registering launchers on an `AppCompatActivity`, picking from the album, and picking from the camera should each emit the same "COM-PhotoProvider" lines as before. The callback should receive the same path, or "" on failure or a null Uri. The exception paths in both launches should still log their message and report "".